Wi-Fi discovery leaks resources and keeps stale peers. When the service stops before the phone has an address, the multicast lock stays held. When it stops while JmDNS is still being set up, a JmDNS instance can be left running. When Wi-Fi is already on at start, discovery starts twice and takes a second lock. A peer that leaves the network is never dropped from the found devices, so the players list shows players who are gone. I want one lock while running, none after stopping, and departed peers removed. The device list is also shared across threads without protection.

Today `devices` is a plain `HashMap`, keyed by "ip:port". JmDNS callback threads add and remove entries while the auto-stop timer reads the map, with no synchronization. `serviceDestroyed` is a plain boolean that `destroy()` writes on one thread and the setup thread reads on another. Both need fixing before the lifecycle fixes can be relied on. A `ConcurrentHashMap` and a `volatile` flag are enough, because nothing does compound read-modify-write on them across threads.

`serviceRemoved` is where peers get stuck. It reads `ev.getInfo().getInet4Addresses()[0]` to rebuild the key. A removal event usually arrives with no addresses, so that index probably throws and the entry stays. The service name is on the event and is unique on the network, so I match on it instead. I walk `devices.values()` with an iterator and remove entries whose `getName()` equals `ev.getName()`. I could re-key the map by name, but then a peer that resolves again on a new ip:port would no longer cleanly replace its old entry, and the key comment says that is the point. The map is small, so a linear scan costs nothing. `ConcurrentHashMap` iterators support `remove` and do not throw on concurrent change.

The lock leak comes from `destroy()`. It calls `lock.release()` only inside the branch that closes `jmdns`. If no address ever came, `jmdns` is null and the lock stays held. I move the release after that block and guard it with `lock != null && lock.isHeld()`, so it works whether or not JmDNS was created and does not fail when nothing is held.

The double start comes from registering for Wi-Fi state. If Wi-Fi is already on, the sticky broadcast runs `initJmDnsService()` a second time. The lock is held from that method until `destroy()`, so `lock.isHeld()` is a natural "already starting" check at the top of the synchronized method. I return early there rather than adding another flag that could drift out of step with the lock.

The race during setup needs more care. `JmDNS.create(myIP)` is slow network I/O on a background thread, and I do not want to hold the manager's monitor while it runs. So I create the instance into a local variable first. Then, synchronized on `WiFiDiscoveryManager.this`, I check whether `serviceDestroyed` is set or `jmdns` is already non-null. If either is true, I close the new instance and return. Otherwise I assign it, register the service and call `start()`, all under the monitor, so `destroy()` cannot slip in between assignment and start. This assumes `destroy()` synchronizes on the same monitor, and I need to confirm that. The `serviceDestroyed` check also covers a destroy that finished entirely during creation.

The tests should pin down lock counts through the shadow `WifiManager`. With no address, exactly one lock is held and none after stop. After stopping during setup, once the manager's inner threads have ended, no lock is held. With the sticky Wi-Fi-enabled broadcast in place before start, exactly one lock is held once the threads settle. A separate test should check that a real peer appears in `devices` and that closing that peer empties the map. That test reaches the field by reflection, so the field must keep the name `devices`.